In JobStateStore, the map of latency results is called `jobs`, and its accessor is called `getJobs`, which returns a list of latency result items. The name makes callers think they are getting job records. The field and accessor should be named for what they actually hold, so that reading and using the store is not misleading.

JobStateStore keeps several maps keyed by job id: labels, names, trigger types, and one holding a `List<LatencyResultItem>`. That last map is named `jobs`. `removeJob` synchronizes on it and removes the entry, and `getJobs(jobId)` returns the list under the same lock. The behaviour is fine, but the name is wrong. Next to `labels` and `names`, a map called `jobs` reads as the jobs themselves, not as per-job latency results. `getJobs` returning latency items is the most confusing part for callers.

I'll rename the field to `latencyResults` and the accessor to `getLatencyResults`. The field is used as its own lock object, so the `synchronized` blocks in `removeJob` and the getter must switch to the new name. Locking stays per map and keeps the same half-removed visibility the comment describes. I'm not adding a deprecated `getJobs` alias, because a clean rename is clearer. Any callers of `getJobs` elsewhere in the project still need a look and must be updated to the new name. No behaviour changes, so existing tests only need the renamed call.